Adding or editing a device breaks when the device name, account, user name, password or serial contains a double quote or a backslash. Someone who renames a camera to something like Lobby "cam", or uses a password with a quote in it, gets a request the native layer cannot read, so the add, edit or delete silently fails or saves the wrong thing. These fields are free text that people type, so any character should work. Add, edit and delete for both direct devices and serial-based devices should accept such values and store and show them exactly as typed.

Every request this fragment sends to the native layer (commands 2054 and 2039 for serial-based devices, 2047 and 2049 for direct devices) is a JSON string built with String.format, with each value dropped into a "%s" that sits between literal double quotes. That works only while the value holds no character JSON treats specially. A device name such as Lobby "cam" ends the string early and leaves the rest as stray tokens. A backslash starts an escape sequence, and a newline or other control character is not allowed raw inside a JSON string at all. In each case the payload is malformed, and what the native side does with it is unclear. Probably it rejects it or reads only part of it.

The values that matter are the ones a user types freely: serial, account, password and devName in the 2054 and 2039 calls, including the 2039 call in the later branch, and the device name, user and password in the 2047 and 2049 calls. For those I want each value to become a complete, properly escaped JSON string literal. JSONObject.quote from org.json does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So in the format strings I drop the literal quotes around those placeholders and pass the quoted value instead. The key order, the numeric valid and save fields, and the overall shape of each request stay as they are.

The code suggests another route: build a JSONObject, put the fields, and call toString. That would escape everything as well. But it raises the question of which fields should go in as strings or numbers, for example port and channelNumber, which are sent as quoted strings today. Quoting only the free-text fields inside the existing templates keeps every request byte-for-byte the same for ordinary input, which is the lowest-risk choice while I don't know how strict the native parser is. Writing my own escape helper would only repeat what org.json already does.

I leave deviceType, ip, port, channelNumber and the composite deviceId (address plus ":" plus port) as they are. They probably come from constrained inputs or pickers, but that needs a look. If any of them can hold free text, it should get the same treatment. The deletion path in deleteDiertDevice and the edit path inside the delayed runnable both send 2049 with the stored values from mChangeInfo. These have to be quoted the same way as 2047, or a device saved with a quote in its name could never be matched and removed.

There are edge cases to check. JSONObject.quote on a null value probably yields an empty quoted string, whereas String.format used to write the word null inside quotes. So a null field now reaches native code as empty instead of "null", and I should confirm nothing depended on that. Android's quote also escapes forward slashes as \/, which is valid JSON but something the native parser must accept. Non-ASCII characters should pass through unchanged.

A test should pin the edit round trip, because it exercises both 2049 and 2047 with user text. Rename an existing device to a value containing double quotes and save. Then check that the list shows the new name exactly, quotes included, that the other device is still there, and that the old name is gone. A password or account with a backslash would be a useful next case for the serial-based path.